Service registration code uses a different helper for the same job in nearly every place. There are separate calls for a plain definition (the ones passing kind 2) and a configured single (kind 1), and they return assorted types such as InstanceFactory, SingleInstance and Storable. That makes the registration modules hard to read and hard to compare. I want every registration site, ExtendedBindings included, to go through one shared path for each of the two kinds. Each site should get the same value type back, and registration behaviour, keys and debug/eager handling should stay as they are.

ExtendedBindings registers ListCallback, ServiceRepository, SessionListener, BalanceCalculator and LabelAccessor through ModeTables.provide. Each gets a RequestSpec with the default key, a null qualifier, its INSTANCE factory and kind 2. RequestHandlerApi is the exception: it goes through InstanceFactories.createConfigured with kind 1 and returns an InstanceFactory. That factory is added to session22.observers only when session22.debug is set. The method always returns Defaults2.INSTANCE.

The other registrars already use, or are being moved to, the same two entry points. Kind 1 goes through ModeTables.createConfigured, which hands back a LazyValue. Kind 2 goes through DisplayHelpers.emitDefinition, which takes a RequestSpec. So ExtendedBindings should follow suit. I'll switch the five kind-2 calls to DisplayHelpers.emitDefinition. For RequestHandlerApi I'll use ModeTables.createConfigured and hold the result as a LazyValue.

I'm not wrapping the old helpers or keeping them as forwarding shims. The point is one vocabulary across all registration modules, and shims would keep the old names alive. The arguments stay exactly as they are: defaultKey, the wrapped class, null qualifier, the same factory instance and the same kind number. That way only the route changes, not what gets registered.

I still need to check a few things. session22.observers must accept a LazyValue, since it held an InstanceFactory before. ModeTables.createConfigured must behave like InstanceFactories.createConfigured for kind 1. The comment above the RequestHandlerApi call still mentions ModeTables.provide, so it probably needs rewording once that path is gone. If nothing else calls ModeTables.provide or InstanceFactories.createConfigured afterwards, they may be removable, but that needs a look across the project first.

For tests, I'd check that each of the six types is registered under the default key with a null qualifier, its expected factory, and the right kind: 2 for the five plain definitions and 1 for RequestHandlerApi. With debug on, the RequestHandlerApi value should be added to observers exactly once. With debug off, observers should stay untouched. The method should still return Defaults2.INSTANCE either way.